The verification-code button in the password-recovery screen sets its text color with raw hex literals such as 0xffffffff and 0xff0000ff. Readers have to decode these to learn they mean white and blue. The colors should be written so their meaning is obvious at a glance, and the on-screen appearance must stay exactly the same.

In the Find_Password handler, number_text gets its color from bare ARGB literals. In the failure branch and in case 201, where the countdown has run out, it is set to 0xffffffff. During the countdown, when it shows "重新获取(…)秒", it is set to 0xff0000ff. These are opaque white and opaque blue. I'll import android.graphics.Color and use Color.WHITE and Color.BLUE. Those framework constants have the same int values, so the rendered colors stay identical. I'm choosing them over a colors.xml resource because a resource would need a context lookup, and it adds more than a readability cleanup needs.

This fits the other readability replacements going in alongside it, such as PullToRefreshLayout.SUCCEED in place of a bare 0 and KeyEvent.KEYCODE_BREAK in place of 121. The countdown text, the enable and disable logic, and the Toast behaviour all stay as they are. No real edge cases apply, because the values are equal. A test only needs to confirm that the text color is white once the countdown reaches case 201 and blue while it is ticking.